When the app switches away from a cached audio file, the old cache map still reports status and deletions to the service, and nothing marks it as no longer current. Other code also has no way to get a cached item's full local path. Closing a cache should detach it cleanly while a pending save can still find it.

Today AudioCacheService tracks one currentFilename and a cacheMap, and startSaver saves a map by file name. There is no single step that says "this file is done". A map that is no longer in use keeps its statusListener and deleteListener. So it can keep calling back into the service as if it were current, and currentFilename can stay pointing at it. I am adding closeCache. It looks the map up with getCache and clears both listeners. It resets currentFilename to "" only when the name matches, and it tolerates a null name or a missing map.

I deliberately do not unregister the map. A save started for that file probably still resolves it by name, and dropping it would lose the data. Callers that switch caches, such as the activity's shared-cache path, probably need to call closeCache after saving, and that still needs a look.

I am also adding getLocalPath, which joins getCacheDirectory with a CacheItem's filename. That way callers stop building that path by hand.

Tests should check four things. The listeners end up null. currentFilename changes only for a matching name. A null name is a no-op. getCache still returns the closed map.